Some social login paths end silently. A QQ-style authorization error or cancel, and a login response whose JSON cannot be parsed, never reach the caller's listener. The UI can be left waiting forever. Every path should report a result, failure or cancel included.

In SocialLoginManager, the onError(UiError) and onCancel() callbacks of the authorization listener have empty bodies. In two places where a server response is parsed into a JSONObject, a JSONException is only logged with printStackTrace and then the method returns. One of those spots even has a comment saying unparseable JSON ends the flow with no listener call. So the caller gets neither success nor failure in these cases. The fix is to call the existing notifyResult helper before leaving each path. I'm not adding a new callback.

An error passes false, 0 and the message "授权失败". A cancel passes false, 0 and a null message, so the caller can tell a user cancel apart from a real failure and skip showing an error. Both parse failures pass "数据解析失败", and I update the comment to say the flow ends with a failure. Tests should drive each of the four paths and check that the listener fires exactly once with success false and the expected message, null for cancel. Other login providers in the file probably deserve the same audit.